Several wizard pages pass a bare integer 1 as the severity when they build warning dialog messages with getUMIMessage. Nothing at the call site says what that 1 means, so it is easy to misread or mistype, and it would silently break if the severity codes were ever renumbered. The wizard pages should state the severity by its meaning instead, with no change to what users see.

In DiskGroupSplitInfoPage, three warning paths build their text with VxVmCommon.resource.getUMIMessage(key, 1): the closure failure, the missing volume check and the source disk group error. Each result then goes into a dialog flagged JOptionPane.WARNING_MESSAGE. The trailing 1 is the message severity, and a reader has to know the resource class to tell that 1 means "warning." The same literal appears in other wizard pages too: snapshot, disk merge, disk add check, VSS restore, SharePoint and Enterprise Vault prepare. Some of them use the three-argument form that also takes a message string.

I plan to use the named severity constant VLocalizedResource.WARNING, which I take to be the constant the resource layer already defines for this value, and import vrts.util.resource.VLocalizedResource in each file. A constant local to each page would only move the magic number around. Before I switch, I need to confirm that WARNING really equals 1, so the prefix and format of the UMI message stay exactly as they are. I should not touch the JOptionPane type or the PRODUCT_NAME title. A test should check that getUMIMessage gives the same string for each affected key with the constant as it did with the literal 1, for both the two- and three-argument forms.